Video render mode can be switched on a media engine participant, but the renderer does not pick it up. With the mode enabled, participant video should fill the view, scaled with aspect fill, instead of keeping the default scaling. Also, a z-order-on-top request made after video is already showing should take effect.

Through setVideoRenderMode the engine can be told how video should be rendered. The SurfaceViewRenderer it creates for each participant probably keeps its default scaling type, so the mode never reaches the view. The fix belongs where the engine builds or updates the renderers. I'd like the current mode applied when a renderer is created, and applied again to existing renderers when the mode changes, so that the timing of the setting doesn't matter. Turning the mode off should restore the previous scaling. The z-order setting on the React video view group needs the same treatment: it should reach a renderer that already exists, not only one created later.

In the tests, alice enables the mode before dialing, and the assertion is that her view's renderer reports SCALE_ASPECT_FILL. Because the flag probably persists on the engine, the test turns it off at the end so other tests are unaffected. The conference test calls setZOrderOnTop only after frames are arriving and asserts isZOrderOnTop, which covers the late-application case.